In the buy-good dialog, after the user picks an out-of-stock option, the quantity can be 0. Tapping either buy button still calls the buy listener with zero and closes the dialog. Both buy buttons should ignore taps while the quantity is 0.

Today both rtv_buy and rtv_buy_2 have click handlers that check only for a listener. If one is set, they call buy(goodNumber, goodId) and dismiss the dialog. The existing comment already admits goodNumber can be 0 after an out-of-stock selection, so the caller can get a zero-quantity purchase request and the dialog vanishes with nothing bought. I'll wrap each handler body in a goodNumber > 0 check. With a 0 quantity, a tap then does nothing: the listener isn't called and the dialog stays open. I'll also update the comment to say this.

Disabling the buttons visually wherever goodNumber changes is another option. The quantity is probably updated in several places, though, so a check at click time is simpler. It also catches every path that leaves the quantity at 0. Both buttons need the same guard. A test should check that with quantity 0 neither button calls the listener or dismisses the dialog, and that with a positive quantity both still do.